The background page fetch in App only notifies its handler after an HTTP 200. On a network error or any other status, callers never hear back and can wait forever. Every fetch should report back, without "html" when it fails, and it should not leak HTTP connections.

Right now the thread builds an HttpGet and runs it on a fresh, unnamed DefaultHttpClient. The message with the "html" string is only sent inside the 200 branch. Any other status skips it, and any exception is swallowed by the empty catch, so the handler gets nothing. The client is also never shut down, and a non-200 response body is never read, so the connection stays held.

I'll keep the client in a local variable so a finally block can shut down its connection manager whatever happens. On non-200 I'll consume the entity. Setting the data and sending the message moves after the try, so it always runs. On failure the Bundle simply has no "html", which lets handlers tell failure from success. I am not adding an error key, because an absent key is enough. Handlers that read "html" still need a look, to make sure they cope with null. Tests should check that exactly one message arrives on success, on a non-200 status and on an exception, and that only the success message carries "html".